Several achievements are meant to reward the hero with a piece of equipment, but the equipment tables only describe the ten basic items. The equipment ids that the achievement rewards refer to (21, 31, 37 and 38) have no info, name or stat data, so finishing those achievements cannot hand out their items. Players should receive the reward equipment when they finish these achievements, and the items need proper icons, names, descriptions and stat bonuses so they can be shown and worn like any other equipment.

Right now `EQUIP_INFO`, `STR_EQUIP_NAMES` and `EQUIP_AFFECTED_PROPERTY` each hold ten rows, indices 0 to 9, and are parallel: the same index gives an item's info row, its name, description and meridian string, and its twelve-slot stat bonus row. `EQUIP_FIVE_PROPERTY` is sized from `EQUIP_INFO.length`. `Achievement.finishAchievement` hands out equipment ids 21, 31, 37 and 38 as rewards. None of those indices exist in the tables, so any lookup for them runs past the end of the arrays. That is why the reward items never reach the hero.

One option is to give the rewards the next free ids, 10 to 13, and change the ids in `Achievement`. I would rather keep the ids the achievement code already uses. Equipment is probably identified by that index elsewhere as well, for example in saved equipment lists, so the table should fit the ids and not the other way round. I will extend all three parallel tables out to index 38. The real rows go at 21, 31, 37 and 38, and every index between them is null. The file shows no other way of defining sparse equipment, so plain null gaps inside the array literals are the least intrusive choice.

The new items follow the existing patterns. Each info row uses the same four-column shape as the basic items: an `ICON_EQUIP` offset, a value, a level-like number, and a final kind that matches the icon offset. The names and meridian strings follow the format "n-n-n-n-n-n-n-n-". The reward items are a T-shirt, Speed Boots, a Mysterious Ring and a King Fighter Ring. I am placing the stat rows of three of them in the same columns as the basic items of the same kind; the King Fighter Ring's bonus goes in column 4 instead, and the T-shirt's values sit below those of the stronger basic item of its kind. I will add a short comment above the gap in `EQUIP_INFO` that ties indices 21, 31, 37 and 38 to `Achievement.finishAchievement`, so the gaps don't look like mistakes.

The main risk is the index alignment. The three tables must put each item at exactly the same index, so I will count the nulls in each one carefully. An off-by-one here would pair a name with the wrong stats and fail silently. `EQUIP_FIVE_PROPERTY` grows on its own because it takes its length from `EQUIP_INFO.length`. Its padding rows become empty arrays, not nulls.

The nulls themselves are the other edge case. Any code that loops over the whole length of `EQUIP_INFO` or the name table will now meet null rows. That could be a shop list, an equipment browser, or a save/load routine, and it would dereference them. I still need to check those callers and make sure they either use explicit index ranges, such as the existing shop indices, or skip null rows. The existing shop test that expects `shop_weapon_index` to be 10 suggests the shop logic keys off explicit indices, but I will confirm that before relying on it.

The test should finish the four rewarding achievements (`ACHIEVEMENT_4`, `ACHIEVEMENT_8`, `ACHIEVEMENT_9` and `ACHIEVEMENT_13`) on a fresh hero. It should assert that each `finishAchievement` call returns true and that `hero.hsEquipList` ends up with exactly four items. That pins down that every reward id resolves to a real table entry and that nothing throws on the way. If it is cheap, I will also check that the names, info and stat rows at the four ids are non-null, to guard the alignment.